The scroll-handling code uses a separate, unclearly named holder type, vj1, for values that a coroutine block captures and then changes. This file and its siblings should instead use the standard Kotlin mutable reference holder. That makes the captured state easy to read and removes the need for a custom wrapper.

In launchScopedBlock I build a vj1 as the previous holder. I pass it into jj together with this scope, owner and collector, and launch it through owner.i.e. The comment says jj captures the prior value and the scope. vj1 appears to be a plain box with one mutable field, f, that can be written from inside the block. Kotlin already has a box like that in kotlin.jvm.internal.Ref.ObjectRef<Any?>, with an element field. I use it here, import it, and update the comment to match. Because ObjectRef<Any?> holds any value, a wider type costs nothing.

The holder's type changes in more places than this file. jj's constructor parameter probably has to accept ObjectRef now, and anything inside it that touches .f has to touch .element instead. The same change applies in TrackSegmentMerger, where total is the holder and its merge loop reads and writes the field. A test should check that a launched block still sees the value left behind by the previous run, and that merged scroll deltas add up the same as before.